Two bugs in the sketch code give wrong numbers. When comparing a sketch's features against another sketch's, any feature that is zero on this sketch makes the error Infinity or NaN, so that comparison gives nothing usable for ranking or classifying. The bounding box is also wrong whenever every coordinate is negative or zero, because the maxima never fall below a tiny positive value. Both should give finite, correct results.

In compareFeatures I sum each relative error, |other − mine| divided by my own feature value. If one of my features is zero, the division gives Infinity, or NaN when the other sketch's value is also zero. One such term poisons the whole sum, and NaN compares false against everything, so any nearest-match search that uses the result breaks in ways that are hard to see. I'll keep the relative error for nonzero features and fall back to the plain absolute difference when my value is zero. That keeps the sum finite and still counts how far apart the two are. It does mix units a bit, but adding an epsilon to the divisor would inflate those terms hugely, and skipping the feature would hide real differences. The doc comment has to say the new rule.

In calculateMinMax and calculateRotatedMinMax the maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So if every stroke lies at non-positive x or y, maxX or maxY stays about 4.9e-324 instead of the real maximum. Starting them at -Double.MAX_VALUE fixes both methods, and I'll drop the misleading comment. With no strokes the minima still stay at MAX_VALUE and the maxima at -MAX_VALUE. Tests should cover a zero feature giving a finite error equal to the absolute difference, and a sketch made only of negative coordinates reporting its true maxX and maxY, both plain and rotated.